Several local variables in the entity utility class have vague or misleading names, which makes the code harder to read and review. The reflective lookup of the attribute interface uses a generic name. The enemy detector's coordinate distances are called intX/intY/intZ, which describes their type rather than their meaning. The endermite spawner tracks the entity's previous health under an awkward name. The nearby-player check uses a two-letter abbreviation for the player's arena. These should be renamed so each name says what the value represents. Behaviour must not change at all.

This is a readability pass over one class, and every edit is a local rename. In the attribute setup, the older-version branch resolves the NMS class "IAttribute" into a variable called clazz. It then passes that to getDeclaredMethod("getAttributeInstance", ...). The newer branch right above already names its class attributeBase, after what it holds, so I want this branch to match: iAttribute.

In the enemy detector, the code takes the block coordinates of the player and a target (x1/y1/z1). For each axis it computes the absolute difference with a ternary, larger minus smaller. The results are named intX, intY and intZ, but they are differences. They fill placeholders literally called %xCoordinateDifference% and the others, so differenceX, differenceY and differenceZ line the names up with the message template. I am not replacing the ternaries with Math.abs. That would be a small logic change, and I want this pass to be a pure rename with nothing to check beyond spelling.

In spawnEndermites, the anonymous BukkitRunnable has a field oldLive, which starts at the sentinel -1.0D. On the first tick it is filled from Damageable.getHealth() if the entity is Damageable. Each later run compares the current health against it to decide whether the entity took damage, and then updates it. "Live" reads like a mistranslation of health, and lastHealth describes the field's role well. It is a field of the anonymous class, not a local, so I have to catch every use inside run(). Those are the sentinel check, the first fill, the not-sentinel guard, the damaged comparison and the update before a spawn. If I miss one, it will not compile, which gives me a clear check. The name is private to the anonymous class, so nothing outside can refer to it.

In the loop over gameArena.getPlayers(), each player's arena is looked up again and stored as pG. It is then used for the null check, isAlive and isRevivedPlayer. playerArena makes clear that this is the player's arena and not the outer gameArena. I keep the separate lookup rather than reusing gameArena, since it might differ for some player and reusing it would change behaviour. The loop variable p stays as it is.

Edge cases: none of the new names may shadow or clash with anything already in scope. differenceX and the others sit in a block that already has x and x1 but nothing with those names. lastHealth sits next to max and current, which are fine. playerArena sits next to gameArena and p. I should still check that the rest of each method has no local with the same name. Nothing else in the project should change, since all of these are locals or anonymous-class fields.

There is no new behaviour to test. A compile plus the existing tests is the main check. If I add anything, a test worth having would confirm that the action bar message still gets non-negative differences in its three placeholders. Another would confirm that endermites still spawn only when health drops, up to the limit set by max.